The logic that collapses the timeline search box (clear the focus, hide the keyboard, and close the box when the query is blank) lives in more than one place. The copies can drift apart. It should have one implementation so every trigger behaves the same.

Today `collapseSearchIfNeeded` carries its own body. If `showSearchBox` is true, it closes the box and resets `searchFieldHasFocused` only when `searchQuery` is blank. It then always clears focus through `focusManager` and hides the keyboard. The tap-outside handler tied to `pointerInput` probably does the same thing in its own closure, which takes an `Offset`. Keeping two copies is how the paths come to disagree.

Rather than copy the body again, I make `collapseSearchIfNeeded` a thin expression. It builds the existing closure type from the same five arguments and calls it with `Offset.Zero`. That needs the `Offset` import. The name `TimelineScreenTimelineScreenClosure5x11x1x1` is unclear, and I still need to check that its body really matches the old logic and ignores the offset. A test should check three cases: a blank query closes the box and resets the focus flag; a non-blank query keeps the box open but still drops focus and the keyboard; and nothing happens when the box is hidden.